The data repositories still call the network service by old method names that no longer match the service's current API, so the code falls out of step with that interface. The warning screen's crop list, nearby warnings and nearby stores, along with the other repositories, should call the current service methods. Each one should keep sending the same requests and getting the same results, so the app builds and behaves as before.

Right now the warning repository builds its request bodies with RequestBodyUtils.createBody and calls getCropList, getNearWarnings and getNearStores on apiService. The crop-list call also puts the access token under "accessToken". The nearby-warning and nearby-store loads dispose of each other's pending Disposable, so only the latest of the two delivers. The service methods are being renamed, probably to match the backend endpoint names: attentionCrop, warningNear and findNearbyStores here, and matching renames in the agricultural materials, wiki, doc, order, store and result-advise repositories. So every call site has to follow.

I could keep the old names as aliases on the service, but two names for one endpoint only invites drift, so I'll just update the callers. Only the method name changes at each call. The parameters, SchedulerTransformer, observer types and the dispose logic between warningDisposable and nearStoreDisposable stay exactly as they are. What still needs a careful look is that each new name points to the same path and return type as the old one, especially where the names differ a lot, as with orderCancel. A test should mock apiService and check that each repository method calls the expected service method with an unchanged body, and that the warning and store loads still cancel each other.